Several methods on the messaging repository have names that say the opposite of what they do. `clearMessages` actually sends the initial presence. `cancelMessage` requests a presence duration. `getMessagesSince` requests an upload slot for an attachment. `getMessageCount` fetches changes. Anyone reading the callers is misled about what happens at connect time or during upload. The repository's names and parameters should honestly describe each operation.

In `MessagingRepository`, each of these methods is a one-line delegation to `singleUserChatGateway`, and the gateway method names are already accurate. `clearMessages` calls `sendInitialPresence`, `cancelMessage(chatJid)` calls `requestPresenceDuration`, and `getMessageCount` calls `fetchChanges`. The worst case is `getMessagesSince`. Its parameters are `beforeUid`, `beforeTime`, `messageUid` and `inclusive`, and it forwards them to `requestSlotForAttachment`. Its one caller, in `ChatPipelineFunction`, really passes a file name, a file size, a content type and a flag. The interface declares yet another set of parameter names for it. So the confusion is only in naming, and the fix is to rename each method and its parameters after the gateway operation it wraps. That means `fileName`, `fileSize`, `fileContentType` and `isEncrypted` for the slot request, and `contactJid` for the presence duration. Keeping the old names as deprecated aliases would only prolong the confusion, given how few callers there are.

Both `IMessagingRepository` and the implementation have to change together. So do the callers: the connection-ready branch in `MessagingDispatcherInteractor`, the attachment step in `ChatPipelineFunction`, and `RequestForPresenceDurationUseCaseImpl`, including its doc comment. Any other implementations or test fakes of the interface probably need updating too. Behaviour must not change. The `(int)` cast on the size still truncates, as its comment says, and that deserves its own look rather than being folded into this rename. Tests should verify that each renamed method reaches the matching gateway call with its arguments in the same order as before.